When a previous download is already complete and is a newer APK, the updater installs the file named in the current update config and not the file that was actually downloaded. If the backend now advertises a different file name, the install points at the wrong or a missing file. It should install the downloaded APK.

In AppUpdater, when a finished download exists and UpdaterUtils.isApkUpgrade says its URI is newer, we call UpdaterUtils.installApk with updaterConfig.fileName. That name comes from whatever config the caller passes now. It can differ from the name under which the earlier download was stored, for example when the backend has since offered igs-1.1.0.apk. The install then targets a file that was never written. The truth lives in the DownloadManager record. FileDownloadManager.queryLocalUri already returns the local URI string for a download id, but it is private, so I'll make it public. Then I'll parse it with Uri.parse and pass its lastPathSegment as the file name. This keeps installApk's name-based signature, and I avoid reworking it to take a URI.

queryLocalUri can return null, and so can lastPathSegment. I still need to check how installApk handles a null name. The test should start the update with a config whose fileName differs from the finished download. It should assert that an install activity starts and that its data's lastPathSegment equals the downloaded file's name.